Asking a device's bitrate object for its minimum or maximum bitrate fails when the device has no bitrate range string set. This can crash or break callers for devices without that data. The getters should handle a missing range and return a sensible value instead.

In DeviceBitrates, getBitRateMin and getBitRateMax parse mBitRateRange whenever the explicit mMinBitRate or mMaxBitRate is null. In getBitRateMax the string goes straight to Pattern.matcher, and the min parse probably does the same. Matcher cannot take a null input and throws a NullPointerException. The try block may be there only for number-format problems, and I still need to check whether it would catch this. So a device with neither an explicit value nor a range string fails in the getter.

The smallest fix is to add an mBitRateRange != null test to each existing null check. The getter then skips parsing and falls through to its default. For the min getter that default looks like the initial 0 in bri. I still need to confirm what the max getter returns on that path. I could instead widen the catch or set the range to an empty string. The guard makes the intent clear and avoids relying on an exception. Tests should cover both getters with a null range and a null explicit value, confirming no exception and the default result. They should also show that "800-2500" still parses to 800000 and 2500000.